The three constructors of LegacyBrowseRunnable take a String parameter named only `str`. The class picks which browse request to run by the constructor chosen, and that depends on where the String sits among the parameters. With a name this vague, it is hard to see at a call site or in the constructor bodies that this String is the request argument stored in the `argument` field. The parameter should be named for its meaning in all three constructors, with no change in behaviour, so the overloads are easier to read and to keep apart.

Each constructor sets a fixed `type` and copies its parameters into `stub`, `controllerInfo`, `result`, `extras` and `argument`. The overloads differ only in parameter order. With Bundle before String, `type` is 2. With String before Bundle, both after the Result, `type` is 0. With the String right after the stub, `type` is 1. The Javadoc on the first constructor already warns that swapping Extras and the String selects another constructor and so another request. Yet the String is called `str` everywhere and the reader has to map it to `argument` by hand. I want the parameter named `argument` so it matches the field it fills.

This is a rename of one parameter in three constructors. Each body becomes `this.argument = argument`. Inside a constructor the parameter now shadows the field, so the `this.` qualifier matters. Every body already uses it, so the assignment still stores the parameter into the field. I am leaving the `bundle` parameter alone to keep the change small. Its pairing with `extras` is already clear enough from the type. Parameter order, `type` values and the body of `run()` stay as they are, because reordering the parameters would change which overload a caller resolves to.

Java call sites bind by position, not by parameter name, so callers should need no changes. It is still worth a quick search for the constructor calls to confirm that nothing else depends on the old name. Existing tests should pass unchanged. A useful test checks that each overload stores the expected `type` and copies the String into `argument`, so a later swap of parameters or a dropped `this.` would be caught.